Several fields and locals in WallpaperActivity have names that no longer fit what they hold. The banner-ad runnable is called a preview runnable. The touch-release task is called a view binder. The rename dialog is called a progress dialog. The memory-info variables have odd names. These names mislead anyone reading the ad, touch and preset-naming code. They should be renamed so each one says what it is, with no change in behaviour.

In BannerAdRunnable, when seconds is positive, the activity is not finishing and bClicked is set, the code reads the runnable stored on the activity and posts it again after seconds times 1000 ms. That field is called previewRunnable, and the comment beside it uses the same name, so it reads like something about the wallpaper preview rather than the banner-ad loop. I rename it to bannerRunnable on WallpaperActivity, in the place where the runnable is created and first posted with a 0 ms delay, and in this file's lookup and comment. The logic stays exactly as it is. I update the comment here too, because otherwise it would name a field that no longer exists.

In the same pass I rename three more names. viewBinder becomes restoreControlsTask, which WallpaperTouchListener uses. progressDialog becomes renameDialog, which PresetNameValidator and the screens test use. getGigs and mActivityManager become memoryInfo and activityManager. Because the fields are @JvmField, the Java callers reference them directly, so every reference has to be updated or the build breaks. I should search the project for any other users of these names. The existing tests only need to keep compiling and passing. No new behaviour needs a test.